Several test classes each keep a private copy of the same helper. It polls a condition while advancing the Robolectric main looper and real time, and fails after 20 seconds. The ads tests borrow another copy from ChatScreen. The copies can drift apart. Tests should share one polling wait that gives a clear timeout message.

AbstractViewActivityTest and SingleBotChatTest each define an identical private waitFor. The ads tests import another one from ChatScreen. Each copy loops for 20 seconds of wall time. It treats a RuntimeException from the condition as "not there yet", idles the main looper for 50 ms of its clock, sleeps 50 ms and stops early if interrupted. On timeout it calls assertFalse with a hard-coded true. I am moving one public static waitFor into SdkTestSupport, which already holds the looper-idling helpers. Callers then switch to a static import of it. The ChatScreen copy can probably go as well, though that still needs a look.

One behavior changes. The final check becomes assertTrue on a last evaluation of the condition. A condition that turns true right at the deadline then passes instead of failing. If that last evaluation throws, the exception propagates instead of giving the "timed out waiting for" message. Interruption still returns quietly without failing. A test should pin down that a true condition returns, a throwing condition keeps polling, and a false one fails with the "timed out waiting for" message.